The FlatProgressBar constructor sets up its fill and stroke paints through throwaway locals named paint and paint2, and a color variable named defaultColor. This is harder to read than it needs to be. Tidy the setup so it reads plainly, without changing how the view draws.

The constructor reads attribute 0 as the color, defaulting to Color.BLACK, and attribute 1 as the border width, defaulting to 2. It stores the color in a local called defaultColor, which is misleading because it holds the resolved color, not a fallback. Then it builds each Paint in a temporary (paint, paint2), configures it, and assigns it to fillPaint or strokePaint. The temporaries add nothing. I'll rename the local to color and configure fillPaint and strokePaint directly.

Behaviour has to stay identical. The fill paint keeps anti-aliasing off, FILL style and the color. The stroke paint keeps STROKE style, a stroke width of borderWidth and the same color. Assigning the fields before configuring them is fine, because nothing reads them during construction. The fields are probably final; direct assignment in the constructor still compiles. No other files are changing alongside this one, and these names are locals, so nothing elsewhere relies on them. A rendering or unit check should confirm that both paints end up with the attribute color and the border width exactly as before.